The earthquake detail map turns off its UI controls through single-letter methods on the map's UI settings object. I, G, H and F say nothing about which control each one affects, and the other map screens do this differently again. The calls should state plainly which controls are disabled, and read consistently across screens.

In onMapReady, after moving and animating the camera, the earthquake detail fragment calls I(), G(), H() and F() on getUiSettings() before applying MapStyler. It is unclear what each letter does. Matching them against the other screens, I() is where the map toolbar is turned off, and in VolcanoDetailFragment H() and F() line up with the compass and my-location button. That leaves G() as the zoom controls. ReportMapActivity uses yet another form, disableCompass() and its siblings. I'll use the standard setter calls, setMapToolbarEnabled(false), setZoomControlsEnabled(false), setCompassEnabled(false) and setMyLocationButtonEnabled(false), because they are explicit and take a boolean.

The same one-to-one mapping goes into ReportMapActivity, VolcanoDetailFragment and HomeMapFragment. Any other callers of the old method names still need a look so none are missed. Behaviour should stay the same. A check should confirm the detail map still shows no toolbar, zoom, compass or location button.